The push messaging test checks the event queue against a small hand-written platform: it flips a ready flag, counts start calls and invokes the stored listeners itself with a dummy user agent. It never shows that the queue works with the real platform. The real platform can become ready with only the network agent and no user agent, and the queue's ready listener may not accept that. I want the test to drive the actual platform from start to ready, confirm that held push events are logged in order, and confirm that later events are logged at once.

Today the test builds a private `Platform` class that implements `NetflixPlatform`. It records listeners passed to `AuthFailureError`, counts calls to `values()` and answers `NetworkError()` from a plain `ready` field. After two enqueues the test checks that `starts` is 2. It then sets `ready`, calls each stored `NoConnectionError` listener by hand with a `Proxy` `UserAgent` that returns null everywhere, and checks the logged items. So the test pins down how the queue talks to a fake, not whether the real start-up sequence ever reaches those listeners, or in what form.

The gap shows up when I picture the real platform over just the network agent. With no user agent agent, whatever it hands to the ready listeners is probably null. In `PushEventQueue` the listener overrides `NetworkError(userAgent: UserAgent)` with a non-null type, so Kotlin's parameter check would probably throw before `flush` runs. The proxy in the current test hides this because it always passes a real object. So the fix has two parts. The override becomes `NetworkError(userAgent: UserAgent?)`, which is fine because the queue never reads the user agent. And the test builds the real platform so that this path actually runs.

Other test code already builds the platform as `NetflixPlatformFactory` does: `AgentsForTests`, which has `startPlatform`, `clientContext` and `waitFor`. Rather than write a second builder, I split the construction out of `startPlatform` into a `platform(Agent...)` that returns the `Request.ResourceLocationType` without starting it. I also make the class and the helpers I need public so the push package can use them. The platform must stay unstarted here because the queue itself is supposed to start it on enqueue. `startPlatform` would start it too early and hide whether the queue does so. The network agent is `com.netflix.mediaclient.service.c.valueOf`, built from the test client context, an empty string array and a `ConnectionFactory` over the Robolectric application.

The timing now changes. I can no longer assert a start count or call listeners by hand. Instead I enqueue the two events, check that nothing is logged yet, and then `waitFor(platform::NetworkError)`, which runs the main looper until the platform reports ready or fails after 10 s. By then the queue's listener should have flushed the held events. I keep the order checks: presented with `messageGuid` "m1" first, then the ignored event reported as `PushNotificationDismissed`.

For the immediate-logging case I record `before = logged.size()` and assert that exactly one more record appears, reading `duration` and `payload` at index `before`. This avoids hard-coding 3 in case the real platform logs something that the event sender captures. The listener-count assertion goes away because the real platform's listeners are not visible from outside. One edge case I should still check is that the first enqueue's emptiness assertion holds even if the real start-up completes synchronously. Probably it does not, since readiness needs the looper to run.

The test should pin down four things. Enqueued push events are held while the platform is not ready. The real platform started by the queue reaches ready without a user agent and without the listener throwing. Held events come out in enqueue order with tracking info intact. Once the platform is ready, an enqueue logs its item immediately, with the JSON fields preserved.